Nothing in the design change test suite checks the "分配" (assign) step on the cost audit screen for a task whose data has no critical value. The existing tests follow other paths, such as opening change details. I want a test that opens the audit screen for task 3401, waits for the assign action and taps it. It should confirm that the assign screen receives the right task id and no made-up critical value. Without it, a later change could break assigning such tasks without anyone noticing.

The existing tests in DesignchangeTest drive the app through AppDriver against BackendStub. They script backend answers, open screens, wait on texts or activities and then assert on intent extras. The last test, for example, checks that ChangeDetailsActivity gets bqq_main_task_id and bqq_task_name. AuditAndCostActivity loads its task through getBqqSeq1Task and offers "分配", which should hand off to AssignChangeTaskActivity. Nothing yet covers what is forwarded when the task JSON has no critical field. That case is easy to get wrong: the code could pass an empty string or a default, or fail while reading the field. I don't change production code here. The test pins the current handoff so that this case stays protected.

I stub getBqqSeq1Task with a task that has bqq_task_id 3401, status, post1 and empty replys, and no critical key. I open AuditAndCostActivity directly with an Intent holding bqq_task_id, finish_post "0" and pager_name, since that is probably what the list screen passes. Opening it directly keeps the test short. The test waits until "分配" appears and checks that the last getBqqSeq1Task request path ends with /getBqqSeq1Task/3401. That proves the screen asked for the right task.

After the click, the test waits for AssignChangeTaskActivity. It asserts that bqq_task_id is "3401" and that the critical extra is null. A null result means the value is simply absent rather than replaced with a placeholder. This needs android.content.Intent and the two activity classes imported. I also need to check that assertNull is already statically imported next to assertTrue and assertEquals.